The extractors use two parallel selector-chain types. SiteExtractor and its rule definitions are built on SelectChain, while SmartExtractor and PlainTextExtractor already build their queries with SelectorChain. Every rule type and shared query should go through the single SelectorChain type, so one selector engine backs every extractor and the old type can be dropped. Existing rule definitions written with the select(...) builder style should keep reading the same. SiteExtractor also needs to keep compiling against ParsedArticle's current constructor, which takes more fields than before, when it builds a fresh result.

Today SiteExtractor imports SelectChain. It builds its fallback titleQuery as a SelectChain over HTML_CONTEXT by selecting "html > head > title" as required. The nested SelectorRule holds contentQuery, titleQuery and subtitleQuery as SelectChain fields, and all three of its constructors accept SelectChain. The Javadoc on HTML_CONTEXT also says every SelectChain query is built on that cache. Meanwhile SmartExtractor and PlainTextExtractor subclass SiteExtractor but construct SelectorChain objects, chaining with then(...). So one class hierarchy relies on two chain implementations. I want only SelectorChain left.

The simplest route is to retype everything in SiteExtractor to SelectorChain: the import, the titleQuery field, the three SelectorRule fields, the constructor parameter lists, and the Javadoc wording. The rule tables in the subclasses, such as BloggerExtractor and DrupalExtractor, are written as new ...(HTML_CONTEXT).select(...).select(..., true). Rewriting every one of those calls to then(...) would touch many selector strings and invite mistakes. Instead I give SelectorChain select(String) and select(String, boolean) builder methods that simply delegate to then. The rule tables then only change their type name and the selectors stay byte-for-byte identical. SelectorChain already has a select(Element) that returns Elements, and the new overloads take a String, so they don't clash.

One edge worth keeping in mind is the titleQuery comment. It says the fallback runs on the element passed to extract rather than on the body, because the head title lies outside the body. That behaviour depends on how SelectorChain anchors its first step, so I should confirm it matches what SelectChain did for "html > head > title". The required flag should also mean the same thing under then(selector, true).

Separately, ParsedArticle's constructor now takes two more leading arguments before siteName. The fresh-result construction in SiteExtractor goes from six nulls to eight nulls, then siteName, then null. The comment there still holds: a fresh result carries only siteName. BloggerExtractor builds the same kind of default result and needs the same adjustment. Other callers of that constructor probably need a look too. While in DrupalExtractor I also correct its site name, which was passed as "wordpress", to "drupal".

For tests, I want a rule built with the select builder to produce the same Elements as one built with then, on a small document. The fallback title query should still find the head title when extract receives the whole document. A fresh ParsedArticle from SiteExtractor should carry siteName with a null title and excerpt. After this, any remaining references to SelectChain across the project should be gone, so it can be deleted.